Dim1 through Dim4 each carry their own nearly identical equals and hashCode that compare every float component. The duplication is error-prone and keeps these animation values from being handled as one kind of value. They should share a single definition of equality with the same meaning as today.

Today Dim2 compares v1 and v2 with == after an instanceof check, and it hashes them with a 31-multiplier fold over Float.hashCode. Dim1, Dim3 and Dim4 repeat the same pattern for their own fields. Every class already exposes getSize, get(index), set and newVector. That means equality and hashing can be written once against that interface in a common abstract base, DimVector, looping over indices. I then delete the per-class overrides and mark the four methods @Override. The loop produces the same hash as the hand-written fold because it visits the components in the same order.

For the type check I use getClass() equality rather than instanceof on the base. Otherwise Dim1 and Dim2 could be compared across sizes. Since the classes are final, this matches the old behaviour. Float == semantics stay: NaN is never equal to itself, while 0.0 equals -0.0 but hashes differently, just as before. A test should pin equal and unequal pairs for each size, unequal results across sizes, null, and hash codes unchanged from the old formula.